ECGTimer misbehaves when start and stop are called close together. If stop() is called before the posted start work runs on the main thread, the timer starts anyway and keeps ticking. Calling start() twice leaves the first countdown running with no way to cancel it. Stopping should always win over a pending start, and a restart should not leave stray timers ticking.

Right now start() posts a task through DispatchUtils.performMainThread that builds a fresh CountDownTimer (about Integer.MAX_VALUE ms, so effectively endless) and assigns it to mCountDownTimer. stop() only cancels mCountDownTimer if it is non-null. When stop runs before the posted task, the field is still null, nothing is cancelled, and the task then creates and starts the timer. A second start() overwrites the field, which orphans the first timer, and it keeps firing ticks.

I'll keep a volatile started flag. start() sets it before posting, and stop() clears it. Inside the posted task, I cancel any existing timer first and then bail out if the flag is false. That way a stop that lands early prevents the start, and a repeated start replaces the old timer cleanly. stop() might be called off the main thread, so the task body and stop() both synchronize on the ECGTimer instance. That keeps the cancel-and-check and the assignment from interleaving with a stop. Tests should cover three cases. A stop right after start, before the main looper drains, must produce no ticks. A double start must leave only one timer ticking. And start after stop must tick again.